Running the vote command on the client opens the map selection screen in its voting mode, but picking a map there does not yet cast a vote, so players cannot vote. Clicking a map in the voting screen should tell the server which map the player chose, identified by that map's id. The client test for the vote command should prove the full flow, from opening the screen to clicking a map and the server receiving the vote, not just that the screen opens.

Right now the client test sends the "vote" command, ticks once, and only checks that the current screen is a SelectMapsScreen whose isVotingScreen() is true. That proves the screen opens in voting mode and nothing more. Nothing checks what happens when the player clicks a map, and that is the missing piece. The voting screen has to turn a click on a map entry into a message to the server that carries the map id, here CAVERN. That needs a serverbound vote payload and its networking registration, plus the click handling in the screen or map list. Those parts live in other files and I still need to look at how the list's selection callback reaches the screen.

For the test, the list of maps the screen offers comes from the connection's global attachments under MapInfo.ATTACHMENT_TYPE. So before sending the command I attach a single MapInfo for CAVERN with Minigame.GLIDE, "vanilla" and no extra data. Without that, the list would probably be empty and there would be nothing to click. A screen that has only been constructed may not have positioned its rows yet, so I render it once through renderWithTooltip. Then I take the screen's first widget as a MapSelectionList and its first Entry, and click one pixel inside the row's content x at its vertical middle. Clicking at real coordinates tests the same path a player uses, which calling a selection method directly would skip.

The assertion compares the full list of received vote payloads against exactly one payload for CAVERN. That pins down the map id and also that one click sends exactly one vote, so a duplicate send, such as from both a selection event and a click event, would fail. Clicks outside any row or on an empty list should send nothing. That is worth keeping in mind, but this test does not cover it.